Logging in the cover-loading target for the playback notification goes through an unclear helper, `o2.a.b.d.g`, and that helper is also used in many other classes across the app. We want these messages sent through the logging library the rest of the code uses. They should keep their text and stay at an informational level, so they are readable and consistent with everything else.

In `NotificationCoverTarget`, each of the three Picasso callbacks logs a line through `o2.a.b.d.g`: the success path with the media session, the failure, and the prepare-load notice. The name says nothing about level or destination. Across the related classes, `d.g` is used for routine messages and some failures, `d.b` for load failures and an undeliverable exception, and `d.d(throwable, ...)` for exceptions passed with a message. So `g` most likely maps to info. I am replacing those calls with `Timber.i` and importing `timber.log.Timber`. The message strings and the empty varargs array stay as they are, so the output text does not change.

I am not wrapping the logger or adding an abstraction around it, because the sibling classes call Timber directly and this class should do the same. Nothing in the bitmap handling changes. `onBitmapLoaded` still updates the metadata first, and the other two callbacks only log. There is little to test beyond a build check that no `o2.a.b` reference is left in this file. If it is worth it, a planted Timber tree could confirm that `onBitmapFailed` logs " loadBitmap Failed" at info level.